The generated binding classes, including PopupPromptProgressBinding and the other layout bindings, read a field of DataBindingUtil that has an unclear name and is typed to the concrete DataBinderMapperImpl. This ties each binding to that mapper class. The static inflate and bind helpers should obtain the default component through a clear, supported call instead, and keep working exactly as they do now.

At present each static entry point in PopupPromptProgressBinding assigns DataBindingUtil.OooO00o to a local typed as DataBinderMapperImpl. There are three such entry points: inflate with root and attachToRoot, inflate with the inflater alone, and bind(View). The local is never used afterwards. Each method then delegates to its overload that takes a trailing null component. The field name says nothing about its purpose, and the declared type forces a compile-time dependency on the concrete mapper class.

I will replace that read with DataBindingUtil.getDefaultComponent() and type the local as Object. That is all the dead local needs, and it drops the mapper import. I am not removing the local altogether, because the other binding classes follow the same pattern and I want the changes uniform. The delegation to the null-component overloads stays the same, so inflation behavior does not change. The same edit has to go into every generated binding class. Afterwards it is worth searching for any remaining reads of OooO00o. A test should inflate and bind each affected layout and check that a non-null binding comes back.